When a Chromecast session is paused and the user seeks or scrubs from the cast playlist HUD, playback starts again on its own once the seek finishes. A seek should leave the play/pause state as it was. If the video was playing, it should resume after the seek. If it was paused, it should stay paused at the new position. Right now a paused user who only wants to move the position is forced back into playback and has to pause again.

Today `seekTo` cancels any running `playbackJob` and pauses through `pauseCastPlaybackUseCase`. It then seeks, publishes `seekPosition`, waits 250 ms, and always calls `resumeCastPlaybackUseCase` before clearing `isSeeking`. The `OnScrub` handler also pauses on every scrub update and leaves the resume to the end of the scrub. Nothing records whether playback was paused before the user started, so the seek path always resumes. That unconditional resume is the bug.

I need to capture "was it playing?" once, before any of our own pauses run. If I read `playbackState` inside `seekTo` after a scrub, it would report the pause the scrub caused, and the seek would never resume. So I'm adding a nullable `resumeAfterSeek` field. `OnScrub` sets it from `currentState.playbackState` only when it is null, so later scrub updates don't overwrite it with Paused. `seekTo` takes the stored value if there is one. Otherwise, for a direct seek with no scrub, it reads `awaitState().playbackState` and stores the result, still before calling `pauseCastPlaybackUseCase`. After the delay it resumes only if the value says so, then resets the field to null.

One edge case is rapid repeated seeks. The job is cancelled and relaunched, and the cancelled job never reaches the reset, so the field keeps the first intent, and that is the behaviour I want. I also compare against `PlaybackState.Paused` only, so any other state such as buffering counts as playing and resumes. The comments need updating too. Tests should cover four cases: paused then seek stays paused, playing then seek resumes, a scrub sequence that starts paused never resumes, and two back-to-back seeks from playing still resume.